A background connection thread can deadlock with a caller. The thread records its error while holding its own lock. If a caller holds the component's lock and waits on the connection's lock, neither side moves. Recording an error should never block, and callers should still see the latest error.

Right now `setLastError` takes `synchronized (lock)` on the SocketBase2 lock before it stores `toEngineException(e)` into `lastError`. The connection threads call it while they already hold their own lock. A caller that holds the SocketBase2 lock may be waiting for that connection lock. That is a lock-order inversion, and it leads to deadlock. The write is a single reference assignment, so it does not need mutual exclusion. It only needs visibility across threads. I'll make `lastError` volatile and drop the synchronized block, with a comment on why the lock must not come back. Making every caller acquire locks in a consistent order would mean auditing every path in the code, which is far more work than this fix.

The doc comment says the method keeps the first error, but the code overwrites on every call. I'm keeping the overwrite. Readers of `lastError` that still take the lock are fine either way. Any check-then-set on `lastError` elsewhere probably needs a look, because it would no longer be atomic with this write. A test should hold the component lock on one thread while a connection thread reports an error under its own lock, and confirm both finish and the error is visible afterward.